In the transaction list adapter, the row-binding code calls each list item `order`, even though the list holds `Transaction` objects. A reader easily takes it for order data, and the misleading name sits next to view fields that already say "order" (such as the amount and ID labels). Please give the local variable a name that matches what it holds, so the binding logic reads correctly. Behaviour must stay exactly the same: same texts, same null handling, same fields shown.

In onBindViewHolder, the adapter fetches the item at the given position from transactions into a final local called `order`. It then fills five views from it. It sets the amount, points issued, points redeemed, number and billing time, and clears each view with an empty string when its value is null. The only trouble is the name. The type is Transaction, but `order` suggests a different model, and the view holders' own names (txtOrderAmount, txtOrderId) make that worse. I am renaming the local to `transaction`, which matches the type and the list it comes from.

I could also rename the holder fields, or the "Order ID" label. The fields are probably bound elsewhere in the view holder and tied to layout ids, so renaming them spreads the change wider than I want. The label is user-visible text, and the existing comment says the transaction number is shown under it. So I touch only the local. The same goes for the unchecked getPoints() call. The comment already notes that every transaction must carry a points object, and adding a null check would change behaviour, which this task must not do.

The work is mechanical: replace every use of the old local within the method. There is nothing else in the file that depends on the name. Similar naming cleanups are going into other adapters at the same time, but they are independent. No new test is needed beyond compiling and confirming that a bound row shows the same texts as before, including the empty-string case for null fields.